The attendance screens start child screens for a result using bare numeric request codes such as 23005, 23006, 23007, 23008, 23009 and 23011, and check for them again in onActivityResult. The same numbers are repeated across several fragments, both where a screen is launched and where its result is handled. Nothing ties a launch to its handler except matching digits, so a typo or a reused number would silently drop or misroute a result. I want these codes defined once, shared by every attendance fragment, without changing which result goes to which handler.

Right now OfficeAttendanceApplyDetailFragment launches the member picker with getActivity().startActivityForResult(intent, 23005). When the picker returns, it starts OfficeAttendanceProcessActivity in transfer mode with 23009. When 23009 comes back, it finishes the screen. It also handles 23004 to mark a clock record modified. The same pattern runs through the exception-apply, date-set, individual, class-schedule-add and group fragments: 23005 for member selection, 23006 for schedule selection, 23007 for the clock-time screen, 23008 for the group date set, and 23011 for reminders. Each number except 23004 is typed twice or more, and the meaning of each number lives only in comments.

The problem is that meaning is scattered. Because every launch goes through getActivity(), the result reaches the host activity first, and a fragment only sees it if the activity passes it on. A code that differs by one digit between the launch and the check would fail without any error. A code reused for two purposes would also fail quietly, and 23006 is already used by both the date-set and group fragments. I plan named constants in OfficeHelper, such as REQUEST_CODE_ATTENDANCE_MEMBER_SELECT, REQUEST_CODE_ATTENDANCE_PROCESS, REQUEST_CODE_ATTENDANCE_RESULT_MODIFY, REQUEST_CODE_ATTENDANCE_SCHEDULE_SELECT, REQUEST_CODE_ATTENDANCE_CLOCK_TIME_SET, REQUEST_CODE_ATTENDANCE_GROUP_DATE_SET and REQUEST_CODE_ATTENDANCE_REMIND. OfficeHelper is already a shared helper in the office package, so every fragment can import it.

I could give each fragment private static constants instead. That would not help the cases that matter, though. The member picker code is shared by two fragments, and 23004 is handled here but probably launched somewhere else. Only a single shared definition keeps the two ends in agreement.

The constants should keep their current numeric values unless every place that still uses the raw numbers is switched over. The host activities that forward results probably do not hard-code these numbers, but that still needs a look. So do any other senders of 23004, and any other receivers of these codes outside the attendance fragments. Request codes used from a FragmentActivity also have to fit in the lower 16 bits, which the current values already do. The constants should stay distinct from one another, apart from the shared meanings the code already relies on, such as schedule selection. Some comments still quote the old numbers, like 23009 and 23011, and should be reworded to name the constant so they do not drift.

A test should check two things. Each fragment should launch and handle the same constant. For example, the apply-detail fragment starts the process screen with the process code and finishes itself when that code returns OK. The reminder rows in the individual fragment should all use the remind code. A simple check that the distinct constants have distinct values within the valid request-code range would also catch a future collision.